In the gift list, tapping an item or its receive button can report the wrong position to the click listener. This happens after the list changes, for example when items are inserted or removed without the row being re-bound. The reported position should match the row's current place in the list. Clicks on a row that is no longer in the adapter should report nothing. Wrong positions make callers act on the wrong gift entry.

Right now onBindViewHolder passes position into bindGift. The two click handlers in Holder close over that bound value and pass it to listener.onItemClick along with the gift. With a ListAdapter, a diff can shift rows through notifyItemMoved, inserted or removed. When that happens RecyclerView does not re-bind the holders that only moved, so the captured position goes stale. The listener is read at click time, but the position is not, and that is the bug.

I'll have both handlers ask the holder for getAdapterPosition() when the click happens. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers a tap on a row being removed or after notifyDataSetChanged before the next layout. Another option is to force a full re-bind with notifyDataSetChanged, but that defeats the diffing. I'm keeping the gift captured at bind time. Since a move doesn't change the item, that should probably be fine. bindGift still receives position. Whether it uses that value for anything else needs a look. The comment in onBindViewHolder should describe the new behaviour. A test should submit a list, insert an item ahead of an existing row, then click that row without re-binding. The listener should get the shifted index, and a click on a removed row should not reach it at all.